In EventParser, parseChildValues uses variable names that hide what the method does. Names like linkName, valueName, el and el2 suggest links and anonymous elements, when the method actually collects grandchild element names and their "val" attributes into a map. Clearer names are wanted so the method is easier to read and maintain, with no change in behaviour.

parseChildValues loops over the child nodes of rootElement. For each child that is an element, it loops over that child's own children. For each of those that is also an element, it takes the local name as the key and the "val" attribute as the value, using an empty string when the attribute is missing, and puts the pair into a HashMap. The current names get in the way. linkName implies the key is a link, though it is just an element name. valueName reads like a name, not a value. el and el2 don't show that the second level is a grandchild of rootElement.

I'm only renaming locals: linkName becomes name, valueName becomes value, el becomes child, el2 becomes grandchild. Nothing leaves the method, so no other code needs to change. Behaviour stays the same, including the empty-string default and the rule that a later duplicate name overwrites an earlier one. A test should pin that map output, covering a grandchild without "val" and a repeated name.